When a weekly or monthly scan is scheduled, the first alarm can land on a date that has already passed. It lands on the Sunday of the current week or the 1st of the current month. Android then fires the alarm at once, so a scan runs right away instead of on the intended day. The first scan should happen on the next upcoming Sunday, or the next 1st of the month, and the normal repetition should continue from there.

In ScanScheduler, the weekly case sets calendar's DAY_OF_WEEK to Calendar.SUNDAY. That stays within the current calendar week, so on most days it yields a Sunday that is already behind now. The existing comment admits that setInexactRepeating then fires immediately and repeats every 7 days from that past anchor. The monthly case has the same flaw. It sets DAY_OF_MONTH to 1, which is almost always in the past unless today is the 1st before the scheduled time. The cause is that neither case compares the computed time with now.

The simplest fix is to check calendar.before(now) after choosing the day. If it is earlier, I add one WEEK_OF_YEAR for weekly or one MONTH for monthly. Calendar handles year rollover, and the time-of-day already set on calendar is kept. Computing a day offset by hand would be more error-prone. If the target is still later today, it stays today.

The monthly interval still comes from now.getActualMaximum, meaning the current month's length rather than the length of the month the alarm first fires in. I leave that as it is and only update the comments.

Tests should pin these cases: a Monday gives the next Sunday; a Sunday before the set time gives today; the 15th gives the 1st of next month; December gives January of the following year.